The lock screen's settings helper is named NotificationPrefs2. The name is misleading: it looks like a second version of NotificationPrefs, but it holds lock flag, passcode, touch-bar, wallpaper and screen-measurement settings. Give it a name that says what it stores, so callers stop confusing the two classes.

The helper in app.util is documented as "the lock screen's stored settings". It stores the lock flag, passcode, notification centre, touch-bar size and colour, wallpaper source and measured screen. Yet it is called NotificationPrefs2, right next to NotificationPrefs. MyServiceNotification even imports both and calls isNotificationsEnabled on one and isLockEnabled and isOverlayEnabled on the other, so the name is a trap for readers. I am renaming the class to LockPrefs and keeping every method and storage key as is, so the stored preferences keep working. Merging it into NotificationPrefs would blur two separate concerns, so a plain rename is the better fit.

Every caller has to follow the new name: ActivityPolicy's saveLocation call, ActivitySplash, the listeners, the views, ActivityWallpaper, the notification service and StartupJobsTest. I'll search for leftovers. StartupJobsTest already checks that the saved metrics combine the splash's width and height with a top offset stored earlier. With only the name changing, it should pass.